The offer-repurchase (Bjhg) agency entrust screen still builds its mode-0 request as a generic stock transfer packet and imports AccountStore from the old store package. The other offer-repurchase screens are moving to dedicated business packets and to the new storage package for AccountStore. This screen should send the proper agency-entrust modification packet and compile against the relocated AccountStore, so it stays consistent and keeps working after the move.

In BjhgAgencyEntrustBusiness, the branch taken when entrustMode is 0 builds a StockTransferRequest. It fills in the stock account taken from the selected stockaccount text via StringUtils2.extractAccount, and the code from the code field. By the comment there, this branch sends the reserve balance with no status. StockTransferRequest comes from the generic a.j.transfer package, which says nothing about offer-repurchase agency entrust. Sibling activities are switching to classes under busi.trade.offer_repurchase, such as BjhgReservationAheadCommitPacket, BjhgHisEntrustQuery and BjhgUnExpiredQuery. The natural counterpart here is AgencyEntrustModify. AccountStore is also moving to com.cylelor.app.storage, so the old import of com.cylelor.app.store would probably stop compiling.

I keep the change narrow. I swap the import and the constructor, and keep the field setters as they are. Before relying on that, I need to confirm that AgencyEntrustModify has the same setters: setStockAccount, setStockCode, and whatever comes after them in this branch. I also need to check that it is accepted by the same send path and callback. I leave the mode-1 branch alone here, but it deserves a look to see whether it should use the same packet. A test should confirm that mode 0 sends an AgencyEntrustModify with the extracted account and code, and no status field. It should also confirm that mode 1 still carries the status code from the state field.